The serializer wrapper that makes another serializer accept null is called `Or`. That name says nothing about what the class does, and readers of the lookup code, the mapper and reducer comments, and the serial tests have to open the class to learn it. It should carry a name that says it is the nullable form of a serializer. Its behaviour should stay the same.

Today the class in android.support.v4.media.session wraps a serializer so it also accepts null, and exposes the wrapped one as `original`. Its static `ZX5dc` returns an already wrapped serializer unchanged and otherwise wraps it. Several places use it. SerializerLookup wraps each element serializer when `type.isMarkedNullable` is set. ElementMapper and ElementReducer do the same under kind 1, where a null lookup result stays null, and their comments and the one in SerialFactories name the class. This test casts results to `Or` to reach `original`. I am renaming the class to `NullableSerializer`, which matches its own doc comment. I keep the package, `ZX5dc` and the `original` field as they are, so only the type name changes. The name `ZX5dc` is unclear too, but renaming it would touch more call sites, so I leave it for another time.

Every reference has to change together or the build breaks. That means the import and casts here, the import and call in SerializerLookup, the fully qualified calls in the Kotlin mapper and reducer, and the comments. In the test I also rename the local `boxOr` to `boxNullable`. The assertions should still hold as before. The nullable invoke on `Color` yields a wrapper around an `EnumSerializer`. `param` on `Box` with a nullable argument gives a singleton whose `objectInstance` is a wrapper. `nullableParam` wraps the singleton itself. `String` stays null for both the plain and the nullable lookup.